Each time a wallpaper is saved or applied from the wallpaper dialog, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the job finishes, so repeated use can pile up idle threads. Each executor should release its thread once its one task is done.

SaveFileAsync builds a fresh executor from Executors.newSingleThreadExecutor() on every call. It holds it only through the plain Executor interface, submits one lambda that does the background work and posts results back through a main-looper Handler, and then drops the reference. Because the plain interface has no shutdown method, the executor is never shut down. Its worker thread can therefore stay alive after the task completes, and each save or set-wallpaper action can add another lingering thread.

I'll declare the variable as ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel work already queued, so the download and the handler post still run to completion. It only stops new tasks from being accepted and lets the thread end once the queue drains. shutdownNow() would interrupt the running work, so I won't use that. Reusing a shared executor field would also work, but the per-call structure stays as it is. A test should confirm that a save still completes and reaches the UI callback, and that repeated calls don't grow the thread count.